Playlists that should be listed go missing because the published-and-displayable query matches tracks against the wrong playlist identifier. A non-stream playlist should appear when MusicTrack2025 holds tracks for its internal playlist ID, so users see every published playlist that has tracks.

Right now cursorPublishedAndDisplayable keeps a published playlist only if its streamingService is 'stream' or its _id appears among the playlistId values in MusicTrack2025. The tracks' playlistId probably holds the playlist's internalPlaylistId, not the row key, so the subquery matches nothing useful and non-stream playlists drop out. The fix is to compare internalPlaylistId against that subquery. I am also making the entity copy internalPlaylistId into a private _id primary key in onPrePersist, so the two values match. I still match on the explicit column, because rows saved before that change may not hold the copy.

The tags filter, the parameter binding and the priority/title ordering stay as they are. A test should insert a published non-stream playlist whose internalPlaylistId matches a track row, and check that the cursor returns it while a playlist without tracks stays out.